The factory that builds the norm pager's view model no longer fits that view model. Its constructor now takes a FavoriteDao, LabelDao and QuicklistDao as its first three arguments, but the factory still supplies repository and search-service types. The factory also depends on provider and factory interfaces whose names are unclear and that nothing else is moving toward, and its get() returns a bare Object. The factory should compile against the current view model and expose a properly typed get(), so the DI wiring and callers can rely on it without casts.

Right now GarneNexListFactory implements g0.a.c, which is an unclear interface. It holds nine i0.a.a fields and takes nine matching constructor parameters. Its get() is declared to return Object and positionally constructs a GarneNexPagerViewModel from whatever each provider hands back at that moment. The first three providers are typed as GarneNexRepository, GarneNexDetailRepository and GarneNexSearchService. The other six carry LawProviderRegistry, ConnectivityManager, AppSettings, IZennoTorDownloadService, HistoryDao and Logger.

The need comes from the view model. Its Kotlin constructor now asks for favoriteProvider as a FavoriteDao, labelProvider as a LabelDao and quickListProvider as a QuicklistDao. The last six arguments are already LawProviderRegistry, ConnectivityManager, AppSettings, IZennoTorDownloadService, HistoryDao and Logger, in that order. With the old provider types, the first three arguments no longer type-check. The unclear provider interface also tells a reader nothing about the contract. The neighbouring history view model is moving from unclear helpers toward named types such as LawProviderRegistry, Logger and HistoryDao, so this factory should follow the same direction.

I will use javax.inject.Provider for each dependency and dagger.internal.Factory<GarneNexPagerViewModel> for the class. Then get() can return GarneNexPagerViewModel directly instead of Object. That is the conventional shape for a constructor factory, and the typed return removes casts at call sites. I will swap the three repository imports for FavoriteDao, LabelDao and QuicklistDao. An alternative would be adapters that wrap the old repository types into the DAOs, but the view model talks to the DAOs directly, so adapters would only add indirection.

I am deliberately keeping the field names garneNexRepositoryProvider, garneNexDetailProvider, garneNexSearchProvider and the rest. They no longer describe their contents well: garneNexSettingsProvider holds a HistoryDao, and appConfigProvider holds a Logger. The fields are public, though, and other code may read them, so renaming them is a separate step. Whether anything actually touches them still needs a look.

The main risk is ordering. All nine values go to the constructor positionally. All nine of them share no type with their neighbours, but a mix-up among the three DAO slots would only compile if the types happened to line up. I will check that the parameter order still reads FavoriteDao, LabelDao, QuicklistDao, then registry, connectivity, settings, download service, history and logger, exactly matching the view model. The existing comments about positional order stay as they are.

Outside this file, whatever constructs GarneNexListFactory must now pass javax.inject.Provider instances of the new types. That is probably a DI module or a hand-written graph, and I still need to find it. The actions and consumers that referenced GarneNexPagerFragmentViewModel are already being pointed at GarneNexPagerViewModel. Any code that cast the result of get() can drop the cast.

A test should build the factory from nine fixed providers and call get() twice. It should assert two distinct instances whose favoriteProvider, labelProvider, quickListProvider and lawRegistry are the exact objects supplied. That pins down both the argument order and the promise that each get() asks the providers again rather than reusing one view model.